The shared game summary reports the wrong numbers for several statistics. Best score, time of play, average response time and number of balls used do not match what the player actually achieved or what the game shows for that run, so a shared result is misleading. Each label in the shared text should carry its own correct value, and best score should still appear only when it is strictly higher than this run's score.

The share text is built from the slot's accessors. Best score currently comes from getBestScore, time of play from getTotalTime, average response time from getAverageResponseTime, and balls used from getStat42. Those names suggest the right mapping, but the values they return do not line up with the labels. The slot's accessor names are unclear and probably do not describe the fields they hold. The fields that really carry these values are the ones exposed as getMaxCombo, getTotalScore, getAverageScore and getTotalTime. That is why the shared numbers come out wrong even though the code reads naturally.

The obvious alternative is to rename the slot accessors so each name matches its content. That would touch every caller of the slot, and I have not checked them all, so renaming is a separate cleanup. Here I only repoint the four reads in this builder to the accessors that hold the right data. The formatting helpers stay the same: both time values still go through formatDuration, and balls used still goes through formatCount. Before I rely on that, I need to confirm that getTotalScore and getAverageScore are in the units formatDuration expects.

The best-score guard keeps its strict comparison against getStat41, now with getMaxCombo on the left, so a best equal to or lower than this run's score is still left out and the existing comment still holds. Score, results found and the later numeric statistics keep their current sources.

A test should build a slot with a distinct value in every field and check that each label carries the expected value. It should also cover a best score equal to the run score, which must be omitted, and one greater than it, which must appear.